On the select-home screen, after I pick a different building, the unit list still shows the previous building's units until the new list arrives. Picking a different unit leaves the previous unit's floors in place the same way. During that wait I can tap a stale unit or floor that belongs to the wrong parent. The lists should empty right away and refill with the correct entries.

Right now the building click handler clears the unit highlight with updateClicks(Integer.MAX_VALUE), then calls getUnitList, and empties floorAdapter and roomAdapter with setNewData(null). unitAdapter keeps its old rows until the presenter answers. The unit click handler has the same gap: it clears the floor highlight and empties roomAdapter, but floorAdapter keeps the previous unit's floors until getFloorList responds. So each level is cleared for everything below it except the level being reloaded. Stale rows stay tappable, and a tap on one reads a bean from adapter.getData() that belongs to the wrong parent.

The fix is to call setNewData(null) on unitAdapter in the building handler and on floorAdapter in the unit handler. Both calls sit next to the existing highlight reset and before the presenter request. That makes every dependent list behave the same way. A loading flag would be heavier and the code offers no precedent for one. I'll update the comments to match. A test should click a building and check that the unit list is empty before getUnitList answers, then do the same for units and floors. A late response from an earlier selection could still refill a list with old data. That needs a look in the presenter.